FACTS Family users can sign in and read announcements, but tapping Report Cards, Gradebook or Student Schedule does nothing useful yet. Parents need these screens to see each class with its comment, their grades, and their child's schedule. They also need a clear message when loading fails. The screens should open from the home tiles like the other FACTS features.

FragmentBuilderModule registers injectable fragments through @ContributesAndroidInjector methods, and the FACTS announcement fragments from issue 13 already sit in that list. ReportCardsFragment has injected members and probably a ReportCardsViewModel to pull in. Without an entry here, Dagger builds no subcomponent for it, and AndroidSupportInjection would likely fail when the fragment attaches. So I add contributeReportCardsFragment beside the announcement entries. I also add the missing blank line before the issue 13 comment.

I keep the report cards fragment in the app-wide builder because ReportCardsActivity has no module of its own. Gradebook and student schedule are different, because their fragments are bound through GradebookActivityModule and StudentScheduleActivityModule. ActivityBuilderModule also needs the three activity entries. A Robolectric test should start from launch, sign in, tap each tile, and check that the right activity opens. It should also check that class names such as "Art Studio", their comments and the error message appear on screen.